The DME view keeps its failure state in a public field named `isActive`, and the local copies are named `enabled`. Both actually hold whether the selected NAV source has failed. Anyone reading or setting the field would assume "active" means working, which is the opposite of what it means. Please rename the state so it reads as the failure condition. Behaviour must not change: the fail icon still appears on failure, and the distance text stays hidden while it does.

Right now `isActive` is set from `nav2.isFailed()` or `nav1.isFailed()`, depending on `ModeSelector.dme`. When it is true, the surface overlays `failIcon` in place of the labels and values, and the per-frame draw skips `distanceText`. The comment in the draw path already says the distance "is hidden while the fail icon shows", so the code means "failed" but uses the name "active". The locals called `enabled` copy the same confusion. Because the field is public, a future caller could easily set it backwards.

I'm naming the field `failed` and the locals `navFailed`. I considered keeping a positive name and negating the logic, something like `navHealthy`. That would mean flipping every condition and risking an inverted check for no real gain, since the source call is `isFailed()` anyway. A straight rename keeps every comparison exactly as it is. I'm also updating the comment that says the surface is rebuilt only when the flag flips, so it names `failed`.

Since the field is public, other code in the project may read or write `isActive` on this view. I still need to search for that and update those uses, because the build won't compile otherwise. There should be no behaviour change. A test should check three things for both NAV1 and NAV2: a failed source shows the fail icon and hides the distance, a healthy source draws the labels and distance, and `redraw()` runs only when the failure state changes.